The news list adapter no longer builds against the types that the list, loading and ad delegates, the click callback and Glide's request manager now use. Because of that, the list screen and the swipeable list that extends it cannot be compiled or used. I want the adapter to work with those current types and keep its behaviour. It should show news rows, ask for the next page as the user nears the end, report row clicks with the news id, and show a single bottom loading row only when there are already items. Ads should appear only when the ad storage, ad block and context are all given.

Today `NewsListAdapter` extends `AbstractDelegatesAdapter<ListItem, ListModel>`. It registers `ListItemDelegate`, `LoadingDelegate` and, when `adsStorage`, `adBlock` and `context` are all non-null, `AdBlockListDelegate`. It also takes Glide's request manager under the unclear type name `h`. The delegates it should be plugging in have moved on. `AdListAdapter`, for example, is still an `AdapterDelegate<List<ListItem?>>` and has to become an `AdapterDelegate<List<Any>>`. So the element type, the model type and every delegate name the adapter refers to are out of step, and nothing built on it compiles.

I don't want to reintroduce the old wrapper types. The simpler route is to bring the adapter in line with what the delegates expect. The item type becomes `Any` and the model becomes `NewsListContent`. The row delegate becomes `NewsListAdapter2`, the loading delegate becomes `BottomLoadingDelegate<Any>`, and the ad delegate becomes `AdListAdapter`. The click listener becomes a `ResultCallback`, the ads layout parameter becomes `NewsPageParams`, and `glide` becomes a proper `RequestManager`. The condition for adding the ad delegate stays exactly as it is. In `setItems` I keep the existing order. The diff is computed against a copy of the old list, the backing list is replaced, and then updates are dispatched, so any exception still leaves the old list untouched. Apart from the model type, the only change there is reading the `items` property instead of calling `getItems()`.

Other code has to follow. `SwipeableNewsListAdapter` must pass a `ResultCallback` and a `RequestManager`, and its named arguments must match this constructor's parameter names. Its swipe handling checks `NewsWrapper` and reads `item.news?.id`. That check has to become `ListNewsItem` with `newsData.id`, because rows are no longer wrapped that way. `AdListAdapter` needs its binding, view-holder and inflate calls brought up to date so that it accepts `List<Any>`. Other callers of the constructor probably need the same type updates, and I should look through them.

A Robolectric test should pin down the behaviour through real view holders. On an empty adapter, `showBottomLoading(true)` must not add a lone loading row, so `itemCount` stays 0. After setting 20 news items, binding positions 0 to 14 must not request a page, and the request must have happened once from position 15 onward. Row 3's header must read "News 3", and clicking it must report id 3 through `onStateChanged`. Calling `showBottomLoading(true)` twice must give 21 items with a `LoadingItem` last, which shows the loading row is not duplicated. The test also needs a minimal application host so the adapter can be inflated.